The controller fields on the main controller carry names that do not match their types. The NoteEditor is reached through a field called measureController, while the MeasureController sits under itemController. ItemNavigator and PanelAccess are also hidden behind unrelated names. This makes the insertion code hard to read and easy to misuse. The fields should be named after what they hold, with note insertion behaving exactly as before.

In insertItem, the item inserter first creates a new duration by calling insertDuration on controller.owner.measureController, which is actually the NoteEditor. It passes in the current duration from navigationController, which is the ItemNavigator. Later it sets kbNote from that same duration and calls setItemDuration with the accidental from selectionController, which is the PanelAccess. Since the fields on MainController are becoming noteEditor, itemNavigator and panelAccess, these call sites have to follow. The repaint through launcher.window.mainFrame goes through the launcher, not the owner's field, so I leave it as it is. The same renames reach ScoreController, NoteEditor and probably other classes.

The risky part is that the name measureController is not removed. It is reused, and will now point to the MeasureController. Any caller I miss that still uses measureController.insertDuration could still compile if MeasureController happens to have a matching method, and it would silently do the wrong thing. I need to check every old use by hand rather than rely on compile errors. A test should confirm that inserting an item still adds a tick with the navigator's current duration and applies the selected accidental.